The life-online journey test edits a 求助 post's title and checks that the save succeeds, but it never checks that the post keeps its kind. An edit that quietly changed a help request into another type would go unnoticed. The test should catch that before the post is deleted.

Right now the test retitles the post to title + " 已修好", taps btn_release, and expects the "修改成功!" toast. Then it waits for the renamed row in recycler_view and taps that row's ly_choose_item at once to start the deletion through the del menu. The only thing checked on the edited row is that its name changed. Nothing checks tv_housing_type, so a save that drops or resets the kind field would still pass.

I'll keep the row that waitForRow returns in a local variable. Then I'll assert that its tv_housing_type still reads "求助" using the existing text helper. After that I'll tap ly_choose_item on the same view, so the check and the tap use the same row. Checking the kind on that row is cheap and fits the step. The rest of the flow stays as it is: the menu delete, settle, and the assertNull that the row has gone.